The watch sport bindings each carry their own copy of the same dirty-flag bookkeeping and the same loop that observes each LiveData and writes its value into a text view. These are the detail layout for distance sports, the detail layout for other sports and the home page card. Any fix to how these layouts rebind or clear their texts must be made several times and can drift between copies. I want the shared behaviour to live in one place, with each binding only saying which LiveData go to which texts. What the screens show must not change.

Today SportLayoutWatchDetailOneBinding extends ViewDataBinding and keeps a public dirtyFlags starting at -1. Its invalidateAll sets the flag to 1 and requests a rebind, and hasPendingBindings reports whether the flag is non-zero. Its onFieldChange ORs in 1 and always returns true. executeBindings clears the flag and then calls a private bindTexts. That method walks valueTexts and registers each LiveData in the slot matching its index through updateLiveDataRegistration. It then sets the text to the value's toString, or to null when there is no view model or no value. The detail-two and home-page bindings repeat this almost word for word, with the loop inlined.

I'll pull this into an abstract base that extends ViewDataBinding and owns dirtyFlags, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. executeBindings clears the flag under the lock and then calls an abstract bindValues. The text loop moves there as a bindTexts that takes the views, the data and a first slot. The binding then overrides only bindValues and passes 0 as the first slot, so the slot numbers stay as they are now. The ViewDataBinding import goes away from the subclass. A static helper that takes a SlotRegistrar lets a registration function be passed in. updateLiveDataRegistration is protected, so a method reference from inside the base class works, and an instance overload wraps that. I'd rather use a base class than a static utility called from each executeBindings. The flag bookkeeping is identical across these layouts, and a utility would still leave four overrides copied in each class.

Edge cases: a null view model must still register null in every slot so old observers are dropped, and must still clear each text. The shared loop keeps that. The dirtyFlags field stays public and keeps its -1 start, in case anything reads it. The base constructor takes the local field count. I still need to check that each subclass's super call passes a count that covers every slot it uses. For this class that means eight text slots starting at 0.

The other two watch bindings move to the same base in the same step. Any other watch binding that would use the icon helper needs a look too. A test should inflate each binding with a view model and check that every text shows its LiveData value. It should post a new value and check that the text updates after executePendingBindings. It should set the view model to null and check that the texts clear and that hasPendingBindings turns false after binding.